The video and sprint journeys (J17–J19) are tested only for an account that owns the course. Three things a user would notice go unchecked. Someone who hasn't bought the course should get the "您还未购买该课程，请先购买" purchase prompt on both the course-video screen and the sprint list, not the content. The training-class list (isType 2) should show its own practice sets rather than the sprint ones. The training-class lesson list should show only that course's live lessons of its video type. I want these pinned down so a regression in any of them fails the suite.

Today the video journeys in this test class all start from `AppRun.loggedInHome` with an account that, as far as these tests care, owns what it opens. `sprintSetAnswerIsMarked` goes straight to `KQCCTeamActivity` with isType "1" and works through a sprint set. `trainingClassVideoOpens` opens the lesson list in `VideoPXExamActivity` and clicks the first row. Nothing asks what happens when the course isn't bought. Nothing checks that the isType "2" list differs from the sprint list, or that the lesson list is narrowed to the class's own course and video type. Those are the gaps I'm closing. The stub data and app code they rely on may also need work in the other files; I still need to check that.

For the not-bought case I add a separate test, `courseNotBoughtOffersThePurchase`, rather than folding it into an existing one. Clearing `run.account().bought` would ruin every later step in a shared test. It gets its own phone number, as the other tests do, so accounts don't leak between tests. I reach the course-video screen through the home page's bridge, `ExamJobsTest.home(run).jumpTo("videoCourse", …)` with course id 1. That is how a user arrives, and it lands on `ClassCJListActivity`. The sprint list I start directly with an Intent, as the existing sprint test does. Between the two I dismiss the first popup with its `clear` button, so the second check reads a fresh popup and not the leftover one.

Reading the popup needs a small helper. Robolectric's shadow application exposes the latest popup window, and I read the `R.id.content` TextView from it. Comparing the exact wording "您还未购买该课程，请先购买" is deliberate: a generic popup or a different dialog would not satisfy it. One edge case is that `getLatestPopupWindow` returns whatever popup came last. Asserting right after each `settle()` keeps that reliable. If some other popup appeared afterwards, the text check would fail loudly rather than pass by accident.

For the training-class sets I extend `sprintSetAnswerIsMarked` instead of writing a new test, since it already sets up the sprint side. First it opens `KQCCTeamActivity` with isType "2" and title "我的培训班". It asserts the recycler holds exactly one item and that "培训班练习一" appears in the view tree. Then it finishes that screen and carries on with the sprint flow unchanged. The count of one plus the named set shows that the isType 2 list draws on its own data rather than mirroring the sprint sets. I update the javadoc to say so.

For the lesson filtering, after the existing row click in `trainingClassVideoOpens` I search the lesson RecyclerView with `AppSession.findText`. "培训班第二课" must be present. "培训班飞行原理" must be absent, which is presumably a lesson of another type or course in the stub data. That needs `assertNull`, so I add the static import. The negative check matters most: a list that shows everything would pass a presence check alone. The javadoc should mention the course and video type.

What the tests should fix in place is this. The purchase prompt's exact text appears on both screens for an account with nothing bought. The training-class list has its own single set. The lesson list both includes the class's second lesson and excludes the unrelated one. The existing flows around them stay as they are.